When staff open an injury report to update it, the screen gives no view of the report itself. It does not show which child it concerns, when it happened, what happened or what the form recorded. The follow-up and staff-name fields also start empty instead of holding the stored values. Staff need to see the report and its current details before signing or updating it.

Today UpdateInjuryFragment takes the report it is given, assigns it to injury, and then only decides whether to show the parent's signature pad, based on parentSigned. Nothing writes the report's content into the view. The model now carries childName, a nullable date, description and the answers list, and the reports list already renders child, day and description. So the update screen can show the same header and the body of the report.

I'm building one text block for tvReport. It starts with the child's name, then the date formatted "dd MMM yyyy" only when date is not null, then the description. After that come the form answers, skipping any that are empty and any that just repeat the description. I keep the same date format as InjuryReportsAdapter so both screens agree. The fragment also needs to prefill edtFollowUp and edtStaffName from medicalFollowUp and staffName. A test should open a report and check that the header line, the description and the non-duplicate answers appear, and that a report with no date shows no separator.